In DeliveryCost, a change to the cost's disclaimer alone leaves stale price text. The asterisk on the final price and the struck original price stay as they were until the price values themselves change. The displayed text should always match the current disclaimer.

Right now `finalPriceText` is remembered with only `finalPrice` as its key. `originalPriceText` is remembered with only `originalPrice` as its key. Both lambdas read `cost.disclaimer`: the final price adds a "*" suffix when a disclaimer is present, and the original price picks its text in a `when` on the disclaimer kind, returning an empty string for null or OmnibusBasic. Because the disclaimer is not part of either key, recomposing with a new disclaimer and the same prices reuses the cached strings. The asterisk can linger or be missing, and the struck value can be blank when it should show, or the reverse.

The simplest fix is to add `cost.disclaimer` as a second key to both `remember` calls. The alternative is to drop `remember` and compute the text directly. That would also work, but it runs `formatPrice` on every recomposition. The existing comments describe the old keying, so they need rewriting to match the new keys. The empty-string case stays as it is and still leaves the struck slot present when discountType is set. Keying on the disclaimer probably relies on its equality being meaningful, which needs a look. A test should hold the prices fixed, switch the disclaimer between null, OmnibusBasic and another kind, and assert both texts update.